The storage location sheet, opened from the data and memory settings, does not work. Its preferences and storage-directory fields are never filled in, so the sheet cannot read, clear or style the chosen download folder. It also still calls helpers for formatting file sizes and resolving theme colours, and a preference accessor, that the shared code no longer provides under those names. The sheet should open from the cache settings screen and show internal and external space, with "Used: …" text. It should highlight where downloads go and let the user clear a saved location that is no longer writable.

StorageFragment declares storageManager and flowPreferences as lateinit fields, but nothing assigns them, so the first access in onViewCreated fails. The sheet also uses the old names that the rest of the code has moved away from. It imports formatFileSize from app.format, resolves the splash colour through a Context.getColorAttr extension, and reads the folder through flowPreferences.getDownloadDir(). The cache settings screen and the main settings screen get their dependencies by casting generatedComponent() to FragmentComponentImpl and pulling providers off appComponent in onAttach. This sheet should follow that same pattern.

I fill both fields in onAttach, after super.onAttach. I take storageDirectories and appPreferences from the app component through the fragment component, and call get() on each. Doing this in onAttach, not lazily in onViewCreated, keeps the fields set before any view code runs and matches the sibling screens. I considered lazy delegates, but that would change the field declarations and differ from how CacheSettingsFragment works, so I keep the lateinit fields.

The remaining edits are renames. The preference becomes the downloadDir property. It is used in three places: the clear-location click, the initial read, and the reset when ViewUtils.ifWritable returns null. The clear-location click keeps its order, so dismiss() still runs only after delete() returns in the same coroutine. Colour lookup goes through ThemeColors.resolveColor(requireContext(), R.attr.colorSplash) for whichever layout is selected, and the other layout's background stays null. formatFileSize now comes from app.runtime. Stored paths that are no longer writable still fall back to null, and the background delete stays as it is.

A test should open the cache settings screen (FragmentFactory(25)) in a host activity and tap the local path row. It should then find the sheet under the "LocalPathSheet" tag and check that textInternalSize starts with "Used: ". That proves the injected fields and the size formatting work end to end. The settings entry for data and memory should point at factory 25 so this screen is the one actually reached.